The withdraw PIN dialog still relies on the scattered extension helpers for biometric checks (the activity-level `authenticate`) and for friend checks (`isFriendRelation`). Other screens already call the shared `ExtensionRunner` and `RelationUtils` helpers, and the old loose ones are being retired. This dialog needs to move to the shared helpers so it keeps building and behaves like the rest of the app. A successful biometric check should still submit the withdrawal, the fallback path should still clear or reset the biometric flags, and non-contacts should still get the "pay to someone" title.

Right now `verifyBiometricThenSubmit` and the path that runs after biometrics are turned on both call `activity.authenticate` with `onSuccess` and `onFailure` lambdas. Success calls `submit()`. Failure calls `clearBiometricFlag(activity)` in the first case and `resetBiometricState(activity)` in the second. The result-title code checks `contact?.relationship.isFriendRelation()` and stops early for non-friends. In that early path it falls back to `PAY_TO_SOMEONE` with `peerUid` when the display name is empty. Other callers have already moved to `ExtensionRunner.showBiometricPrompt` and `RelationUtils.isContact`, so this dialog is one of the last users of the old helpers.

I'll switch both biometric calls to `ExtensionRunner.showBiometricPrompt(activity, authenticatedCallback = …, noEnableCallback = …)`. I'm passing the `BaseActivity` instead of calling a method on it, and the two lambdas stay as they are. The relation check becomes `!RelationUtils.isContact(contact?.relationship)`, and the imports change to match. I'm not writing a local wrapper that copies the old names, because that would only keep the split alive. One thing still needs a look: the name `noEnableCallback` suggests it may fire only when biometrics are unavailable, not on every failed or cancelled attempt like `onFailure` might have. If so, clearing or resetting the flags would happen in fewer cases, and I should confirm that is acceptable.

`contact` can be null. I need `isContact(null)` to return false so a missing contact still takes the non-contact path. I also need "contact" to mean the same set of relationships that "friend" meant here.

Tests should cover these cases:
- Biometrics enabled and prompt succeeds: `submit()` runs.
- Fallback from `verifyBiometricThenSubmit`: `clearBiometricFlag` runs.
- Fallback after enabling biometrics: `resetBiometricState` runs.
- Non-contact with an empty display name: the title is formatted with `peerUid`.